The transport class that drivers use for IPP printers has an unclear numbered name, `HttpTransport2`, which says nothing about its role. Every driver that checks for it or casts to it is harder to read as a result. It should be named for what it is, the IPP transport, with no change to how any driver prints or retries.

This driver checks whether its transport is `HttpTransport2`. If so, it casts to it to call `setLoginPass(login, password)` before the job starts. Later, when an exception message contains "HTTP error 426" at an index greater than 0 and the transport is not yet secured, it calls `setSecured(true)` and continues the loop to resend the job. The name comes from nowhere meaningful. `TransportTypeIPP.createTransport` is the place that builds this class, so naming it after IPP matches how it is actually created. I am renaming the class and its constructor and moving the file. I am not adding an alias or subclass under the old name, because that would keep two names alive for one thing.

The rename has to reach every importer. That means this driver, `DriverTSC`, `DriverDatamax`, `DriverN5`, `DriverZebra`, `TransportTypeIPP`, and probably other files, so I will search for any remaining reference. Here, only the import, the `instanceof` checks and the casts change. The conditions, the calls and the loop flow stay exactly as they are. A test should confirm that a transport built by `TransportTypeIPP` still passes the `instanceof` check in these drivers. That keeps the credential call and the 426 retry path reachable after the rename.